On the news screen, and on the profile, notification, batch and course screens that work the same way, leaving the screen while the news list is still loading causes trouble. The request keeps running, and its result later tries to close the progress overlay or show the failure dialog on a screen that is already gone. The failure dialog's close button also leaves its dialog open. Leaving a screen mid-load should stop that load quietly and leave no dialogs behind.

Right now the news fetch builds a Retrofit `Call<NewsResponse>` as a local variable and enqueues it, so nothing holds on to it once the method returns. If the user backs out while the full-screen progress `dialog` is up, the activity is destroyed but the request carries on. Its callbacks then dismiss `dialog` or show `dialogFailure` against a dead window, which probably logs leaked-window errors or crashes. Separately, the `closeBtnFail` handler calls `onBackPressed()` and `finish()` without dismissing `dialogFailure`, so that dialog outlives the activity too.

I'll make the call a field so it can be reached at teardown. In an `onDestroy` override I'll dismiss the progress dialog if it is showing and cancel the call. The retry path reassigns the field, so only the latest request gets cancelled. Retrofit reports a cancelled call through `onFailure`, so `onFailure` has to return early when `call.isCanceled()` is true. Otherwise cancelling would itself pop the failure dialog. I could instead check `isFinishing()` inside each callback, but cancelling also stops the network work, and the `isCanceled` check is the one branch that needs it. `closeBtnFail` will dismiss `dialogFailure` before going back. Profile, NotificationScreen, StudentBatchScreen and Courses_batch follow the same pattern and need the same treatment. A test should press back or rotate during a slow request and check that no failure dialog appears and no window-leak error is logged. It should also check that a genuine network failure still shows the failure dialog.